The subject menu helper still takes and reports its subject source as PreviewOptions.SubjectIndex. Callers such as the home activity now obtain a PreviewOptions.SubjectFilter from their fragments. The helper's field, populateMenu and SubjectSelectionListener callback should all accept and pass back that same type, so the drawer's subject menu can be built straight from the filter callers already hold.

Right now SubjectMenuHelper keeps its source as PreviewOptions.SubjectIndex. It reads getSubjects() from it in populateMenu, giving ids and order starting at 1, and it passes that same source back through onSubjectSelected. The home activity's worker thread now gets a PreviewOptions.SubjectFilter from Provider2.getOptions() and posts it into a menu updater. Analytics counting also takes a SubjectFilter through countOf. The helper is the odd one out, so I'm switching its field, the populateMenu parameter and the listener signature to SubjectFilter. I'm not adding an adapter or an overload, because that would keep two names for one concept alive.

This only works if SubjectFilter exposes getSubjects() returning something iterable of Subject, and that still needs a look. Every SubjectSelectionListener implementer has to change its method signature too, or it won't compile. A test should check that menu ids and order start at 1 and follow the filter's subject order. It should also check that a click hands back the same SubjectFilter instance that was passed in.